The procedures that run server commands as an entity build their command source's level argument in an inconsistent way. Some use an instanceof check followed by a separate cast, and one uses a differently named pattern variable. I want one uniform, readable form across these procedures so they are easier to maintain and compare.

Right now, when the entity's level is a ServerLevel, the insanity-expiry procedure passes it into CommandSourceStack with a ternary that tests instanceof and then casts m_9236_() a second time. Otherwise it passes null. The same expression appears in the insanity-start procedure and three times in the slime key-press procedure. The agony-expiry procedure already binds a pattern variable, but under the name _servLevel. The behaviour is correct. The problem is style: the cast repeats the level lookup, and the naming varies from file to file.

I'll switch each of these to an instanceof pattern that binds _level, because it removes the redundant cast and matches what the agony procedure already does. I'll also rename _servLevel to _level so every file reads the same. Nothing else in the constructor call changes, including permission level 4 and the source f_80164_, and the command strings stay the same. _level is scoped to its ternary, so it won't clash with other pattern variables such as _entity. A test should confirm that the commands still run from the server level and that the source is still null-safe when there is no server level.